In EntityListProducer, each catalog entry becomes an Entity whose attributes come from a separate holder object, EmptyMapHolder.j. That holder's purpose is unclear. The attributes should plainly be Kotlin's standard empty map, so readers can see that catalog entities start with no attributes.

Right now, when the producer walks the items, it turns each EntityCatalogEntry into an Entity. The Entity gets the entry's entity_id, the service taken from nameState, and a JsonObject wrapped around EmptyMapHolder.j. The comment already says catalog entries get an empty JSON object. I still need to check that EmptyMapHolder.j really is an empty map, but it probably is. Hiding it behind an unclear holder name makes the intent harder to read than it needs to be. The neighbouring work on ModelAdapterFunction is going the same way, relabelling things as the kotlin and kotlinx library calls they really are, such as CollectionsKt.emptyList().

So I will build the JsonObject from MapsKt.emptyMap() and add the kotlin.collections.MapsKt import. Behaviour should not change. The shared empty map is read-only, so no entity can change another's attributes through it. The later check stays as it is: an empty result list still becomes null and onResult is not called.

Before anything else, I will look for other users of EmptyMapHolder and decide whether the holder can be dropped. A test should check that each catalog entry gives an Entity with an empty JsonObject and the nameState service, and that an empty input still yields null.